The live auctions screen (ActivityLiveAuctions2) and its destination listener refer to the current auction, the everyone-pays state, the saved state and the selected channel by names that AuctionsViewModel does not offer under those names. The screen needs to read this state through those names so the live screen builds and behaves as before.

AuctionsViewModel already holds everything the live screen needs: currentAuctionData, everybodyPaysPriceString, isEveryonePaysShowing, savedState and selectedChannel. The live screen is being rewired, though. LiveAuctionsNavListener now sets the title from mainViewModel.liveChannel, and the activity probably observes auctionFlags, auctionState, auctionEvents and writes "AuctionsSelectedChannel" through flags. None of those names exist on the view model, so those call sites cannot resolve.

Renaming the existing properties would break every other caller of them. I'll add read-only getters that just forward to the existing members instead, the same pattern SocketsViewModel and ProductDetailsViewModel follow in this change. Because they are forwarders, there is no new state to keep in sync, and flags hands back the same SavedStateHandle instance. I'll annotate auctionFlags as LiveData of AmberAuctionData and auctionEvents as LiveData<Boolean>. auctionState and liveChannel will take their inferred types, and flags will be annotated as SavedStateHandle. A test should check that each alias returns the very object it wraps, and that a channel written via flags can be read back through savedState.